The share-card screen (ShareDetailActivity) no longer fits the rest of the app. It still extends the old base activity and imports the app class, the copywriting model, the share helper and the permission helper from packages they have moved out of. It also calls the top bar, list adapter and image loader through short, unclear method names that do not match the library APIs the project now builds against. The screen needs to compile and behave as before: pick one of four templates, pass the ad and the storage permission, then capture and share the card.

Today the screen extends BaseActivity from the ad package. It pulls App from tai.mengzhu.circle, CopywriterModel from its entity package, ShareUtils from its util package, and PermissionUtils from a lib.common.base path. In init it wires the top bar with g() for the back button, u("完成", ...) for the right button and w("分享卡片") for the title. It registers the template click with i0 and fills the adapter with d0. loadImage calls c() on the Glide request before into. None of those names says what it does, and they do not line up with the QMUI, BaseQuickAdapter and Glide APIs the project now uses.

The cause is a package and API move the rest of the codebase is already going through. SearchResultActivity is being moved to AdActivity, SearchResultActivity and Deltails2Activity to CopywriterModel and RecordModel under elvatix.bijit.duanju.diy.empty, and all three to the readable adapter and top-bar methods. This screen has to follow, or it will not build once the old locations are gone. The mapping is what those sibling screens use. g becomes addLeftBackImageButton, w becomes setTitle, i0 becomes setOnItemClickListener and d0 becomes setNewInstance. u becomes addRightTextButton, because it takes a label and R.id.topbar_right_btn and returns a Button. For Glide, c() becomes centerCrop(), since both thumbnails fill an ImageView the same way.

I could keep a thin wrapper around the old base class, or alias the old helper names, so this file changes less. I won't. SearchResultActivity moves straight to AdActivity. A second path would leave two ways to do the same thing, and the unclear names would stay where the next reader trips over them. So the imports point at the new homes. App, CopywriterModel and ShareUtils come from elvatix.bijit.duanju, PermissionUtils comes from app.picker.permission, and the class extends AdActivity. ViewIds, ImageResAdapter, BitmapUtils and WordUtils keep their current imports.

The helpers also have new member names. The share call becomes ShareUtils.sharePicture with the same context and saved path. The permission request becomes PermissionUtils.requestPermissions with the same rationale string. The callback's onDenied and onGranted become onFailed and onSucceed, and the failure branch still defers to DefaultImpls. I still need to check the new PermissionCallback: it should have exactly those two members with those meanings. If onSucceed were not the granted path, the capture thread would never start. The success branch must still start ShareImageTask on a new thread the same way.

Behaviour I am not touching stays as it is. requireNonNull on the "Model" extra still throws if the extra is missing. shareImage still calls hideLoading without a matching showLoading in this class. The template list is still the four mipmap resources in a four-column grid. AdActivity probably offers the same findCachedViewById, context and hideLoading members that BaseActivity did, since the new code relies on them. I need to confirm that, along with whatever ad hooks the template flow expects.

For testing, I want the screen to open with a valid Model and show the "分享卡片" title, a working back button and the blue "完成" button. Tapping a thumbnail should reach onTemplateSelected with the right position. Granting storage should end in a sharePicture call with the saved file path. Denying it should run only the default failure handling and share nothing. A build check against the new packages will catch any missed import.